The WeChat mini-program payment callback screen in the payment module does not build. Its trade number, price and confirmation dialog properties come out with the wrong types. The screen should build and offer them as a String, a String and a Dialog, so the pay-confirmation flow works again.

Right now `WxMpCallbackActivity` hands a `WxMpCallbackAction` instance straight to `lazy` for `mTradeNo`, `mPrice` and `mDialog`. That class implements the raw, non-generic `kotlin.jvm.functions.Function0`, and one class serves every index by switching on it. So `lazy` cannot infer a useful result type. The properties end up as plain objects, and the activity cannot use them as strings or as a `Dialog`. Making the action class generic is not an option, because the same class returns different things per index. Instead I wrap each call in a Kotlin lambda, call `invoke()`, and cast to `String` or `Dialog`, importing `android.app.Dialog`.

The casts depend on index 0 and 1 returning strings and index 2 returning the dialog. A mismatch would throw a ClassCastException on first access, so a check should pin that mapping down. The same build repair also touches `WxMpCallbackAction` itself, in the `CuttlefishTipDialog` constructor argument and in how the pay-check coroutine goes to `HttpToolkit.executeRequest`. It also touches the `ArticleImageAdapter` call, which now casts to `BaseActivity`. A test should open the screen and confirm three things: the trade number and price read correctly, and the non-cancelable confirmation dialog appears.